The jacket editor screen loads the chosen suit image through calls with single-letter names whose meaning is unclear, and they do not match the image library's public API. So the screen is hard to read and is probably not building or testing cleanly. The suit picture should load through the library's normal, readable calls, with the suit placeholder shown until the image arrives. The editor also needs somewhere to hold a spare copy of the photo bitmap.

Right now Jacket_Editor imports com.bumptech.glide.a and chains a.b(this).c(this).k(url).j(R.drawable.suit_load).B(suitImageView) to put the imageUrl of the current SuitItem (SharedData.suitItems at YourApplication.mediaCounter) into suitImageView. The intent is plain enough: a request bound to this activity, loading the URL, with a placeholder, into the view. But the single-letter names don't read as Glide's public API and probably don't resolve against the real dependency. I'll replace the chain with Glide.with(this).load(...).placeholder(R.drawable.suit_load).into(suitImageView) and import Glide. That keeps the same URL, placeholder and target. The listener and suit adapter already use this same Glide form, so the screen stays consistent with them.

I'm also adding a static backupBitmap next to editedBitmap and originalBitmap. Probably another part of the editor flow needs to keep a spare copy of the photo, and I still need to check which callers read or write it. A Robolectric test should start the editor with a few suit items using asset URLs. It should check that suitImageView ends up with a drawable for the suit at mediaCounter, and that stepping to the previous or next suit still loads without error.